The spline state in InputMethodManagerImpl$imm$2 declares and builds its monotonic curve with the unclear type Painter$drawLambda$1. The field should instead hold and create the constraintlayout MonotonicCurveFit, so that the interpolation over time and slopes uses the proper curve-fitting class and the code reads clearly.

Right now the RemoteActionCompatParcelizer field is typed Painter$drawLambda$1, and after the loop that fills the slopes, the code builds one of these from the time and slopes arrays. The name says nothing about curve fitting, yet the call site clearly expects a monotonic spline over those two arrays. The class that fits is androidx.constraintlayout.core.motion.utils.MonotonicCurveFit, which takes the same pair of arguments. So I retype the field and change the constructor call to that class. I use its fully qualified name rather than an import, which matches the other files being switched to androidx.appcompat menu types and PathInterpolatorCompat in the same way.

The arguments stay the same: time and slopes, in that order. MonotonicCurveFit expects the times to be in order and the slopes array to have matching rows, so that assumption stays. Anything that reads RemoteActionCompatParcelizer and calls methods on it still needs a look to confirm those calls exist on MonotonicCurveFit. A test should build the state from sample data and check that the fitted values match expected points.